The debug panel's question detail screen no longer builds against the updated question rendering library. It still uses the older API for answer-slot views, question binding, underline style and explanation text. The screen should work as before. The question renders with a tappable "点我试试" placeholder at each answer position, answers are underlined with a line, and the answer explanation, hint explanation and AI remark each show their text, or "(无)" when blank. This matters because the detail page is how developers inspect how questions render.

Today the activity gives the question view an object implementing AnswerViewListener, a debug-panel interface. Its getAnswerView takes an answer id, type, index and format. It lazily creates one placeholder TextView per answer index, caches it in answerViewMap, and returns an AnswerViewInfo holding the view with a size of 300 by 60. The activity binds with iqv_question.bindQuestion and sets the underline through setAnswerUnderlineType. It fills the two explanation fields from StructQuestionUtils.getAnswerExplain and getPointExplain.

The rendering library now exposes its own contract. Answer views come from an AnswerViewFactory, whose createAnswerView also receives shouldHasOffset and shouldHasOffsetY. The result is an AnswerViewData that holds the view through a WeakReference. AnswerUnderlineType moves into the library's data package. Binding is setQuestion. The underline is a property, answerUnderlineType. The explanation helpers become QuestionHtmlFormatter.formatAnswers and formatHints. I adapt to this API rather than keep a local adapter interface, because the library now owns the contract and a parallel interface would only duplicate it.

The weak reference is the edge I care about most. The library will not keep the placeholder alive by itself. Because answerViewMap still holds each view strongly for the activity's lifetime, the views should survive, and the cache still guarantees one view per index across repeated calls. I ignore the two offset flags for now and keep the fixed 300 by 60 size. The debug screen has no reason to vary it, though I might revisit this if placeholders look misplaced. The "(无)" fallback via ifBlank stays for all three text fields. That assumes the new formatters return empty strings rather than null for questions without explanations, which I still need to check.

Alongside this, the search screens move to the typed BaseQuestionListActivity and a QuestionListView that uses onLoadingChanged. The old AnswerViewListener probably has no remaining users and can go, but that needs a look. A test should open a question with several blanks and check a placeholder appears at each index and is reused rather than recreated when the factory is asked again. It should also check the underline is a line, and that blank explanations show "(无)".